The live presenter has methods whose names don't say what they do. startAudio only refreshes the audio adapter's title, stopAdapter only makes sure the portrait is shown, and refreshAdapter only hides it. Callers such as the fragment's onResume and onHide read misleadingly. Rename them so each name matches its behaviour, with no change in what they do.

In the presenter, startAudio just calls audioAdapter.refreshTitle(), stopAdapter just calls audioAdapter.ensurePortrait(), and the private refreshAdapter just calls audioAdapter.hidePortrait(). From the fragment, onResume looks like it starts audio playback and onHide looks like it tears down an adapter, but neither is true. That is confusing to anyone reasoning about lifecycle or audio state. The fix is a pure rename that mirrors the adapter calls: refreshAudioTitle, ensurePortrait and hidePortrait. I'm keeping the thin wrappers rather than exposing audioAdapter to the fragment, so the presenter stays the fragment's only entry point.

The call sites in the fragment's onResume and onHide need updating, and so do the internal ones in the presenter: the video-switch path calls the hide wrapper, and the stop path calls stopAdapter after stopAudioAdapter. Other callers of the public methods elsewhere in the project probably exist and still need a search. No behaviour changes, so existing tests only need their method references renamed. A test could confirm that onResume triggers refreshTitle and onHide triggers ensurePortrait on the adapter.